The system notice screen calls the networking library through unreadable short names like p.a(...).h(...).m(...) and an anonymous g callback with method a. It also hardcodes the notice endpoint's full address. The code should use the library's readable API and take the endpoint from the app's central URL holder, so it is maintainable and consistent with other screens.

Today the activity builds its request as p.a(this).h(url).m("page", "" + page), maps it with .a(Notify.class), and registers a g<Notify> whose a(Exception, Notify) callback logs the response. If the response is not null, it reads bbsNotices and appends the rows. Nobody can tell what p, h, m or g mean without digging. The endpoint string is inlined here too, while sibling screens (hot labels, fans, collections, topics) are being moved onto the same readable calls and onto ApiUrls fields. So I'll rewrite this chain as Ion.with(this).load(ApiUrls.messageNoticeUrl).setBodyParameter("page", "" + page).as(Notify.class).setCallback(new FutureCallback<Notify>()). The callback becomes onCompleted with the same signature.

The body of the callback stays as it is. The existing comment already says results are appended and never replace earlier rows, and that a null response or a null or empty bbsNotices list leaves the list unchanged. I won't touch that logic. I need to confirm that ApiUrls.messageNoticeUrl exists and points at the same notice endpoint. A test should check that the page parameter is still sent as before and that those null and empty cases still leave the adapter untouched.